Across several click and long-click listeners, null checks go through a helper class called NullChecks rather than the Kotlin runtime's Intrinsics. The wanted outcome is that these listeners call the standard Kotlin intrinsic checks directly. The point is to have one consistent set of runtime helpers across the code. Behaviour should stay the same: a non-null dialog is checked, then dismissed.

In DialogClickListener2.onClick, the dismiss branches for cases 17 through 22 check the captured dialog by calling NullChecks.checkParameter(this.dialog, "$dialog") and then call dismiss(). Case 28 runs the same check, then dismisses only if isShowing() is true. Other listeners in the project follow this pattern too. FavoriteLongClickListener uses NullChecks.checkNotNull, and ClickHandler4 uses NullChecks.checkParameterNotNull and the single-argument checkNotNull. ClickHandler4 also calls CollectionHelpers.chunked where the Kotlin stdlib's CollectionsKt.chunked does the same job. The goal is for every one of these call sites to use Intrinsics and the stdlib directly, instead of the local wrappers.

In this file, that means swapping NullChecks.checkParameter for Intrinsics.checkParameter at each of the seven sites, keeping the "$dialog" name string as it is. The other listeners move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I need to confirm that the Intrinsics signature this file relies on exists and is imported. After that, I should look for any NullChecks or CollectionHelpers callers I haven't touched, before deciding whether the helpers can go away. A test should pin down two things. First, each of cases 17–22 and 28 dismisses the dialog. Second, case 28 does not call dismiss when the dialog is not showing.